The payment interactor stands alone, so the payment screen does not get the general events other screens get, such as profile refresh and app resume. It should take part in those shared events like the other interactors do, so payment state stays current when the profile changes or the app comes back.

Today PaymentInteractorImpl takes a PaymentRepository, a ProfileMediator exposed as languageProvider, and a WalletMediator, and it only implements PaymentInteractor. The general event handling, which reads an auth mediator, server status and a profileMediator, probably lives in BaseMediator. Because the interactor does not extend it, none of that reaches payments. I'll make it extend BaseMediator, passing an AuthMediator and a MetaRepository through the constructor. The ProfileMediator it already receives can be handed to the base's profileMediator in an init block, which is simpler than injecting a second copy of the same mediator.

The construction site in BuyFeatures has to supply the two new arguments. It takes them from graph.authMediatorDelegate and graph.fiatWalletStore, casting the latter to MetaRepository. That cast still needs a look to confirm the store really implements it. Separately, StatementUtil.getColumnIndexOrThrow calls itself and would recurse forever. It should call androidx.room.util's version instead. A test should check that profileMediator is set after construction and that a profile refresh reaches the payment interactor.